TwoFactorController still reaches the network and user preferences through Java-style getter and setter calls such as getApi(), setCanTriggerSessionRecovery and setRefreshToken. Elsewhere in the project these are now used as Kotlin properties. The two-factor code should follow the same idiomatic property style so it stays consistent with the other controllers and keeps compiling as those classes move to properties. The behaviour must not change: challenge request, resend and redeem work as before, including the rule that resend and redeem never start a session recovery.

TwoFactorController builds its calls as PCall(NetworkController.getApi().requestChallenge(body)) and the like. For resend and redeem it disables recovery with call.setCanTriggerSessionRecovery(false). After a successful redeem, and only when no user is logged in, it stores the session with UserPreferences.setRefreshToken and setSessionIdentifier, using force-unwrapped values from the response. Other controllers such as FCMController, SessionRecoveryImpl and AccountController are moving to NetworkController.api, call.canTriggerSessionRecovery, and property access on UserPreferences. This file should match them.

My plan is a straight one-to-one swap: api in place of getApi(), an assignment to canTriggerSessionRecovery, and assignments to UserPreferences.refreshToken and sessionIdentifier. The `!!` on data.refreshToken and data.sessionId stays, so a success reply missing either value still throws instead of storing a partial session. The UserManager.isLoggedIn() guard also stays as it is. I'm also dropping the trailing commas after the errorHandler parameters in requestChallenge and redeemChallenge so the signatures look like the rest of the codebase. The parameter lists themselves don't change, so callers are unaffected.

Some things still need checking. UserPreferences has to expose refreshToken and sessionIdentifier as non-null settable properties; SessionRecoveryImpl now assigns sessionIdentifier!!, which suggests they are. PCall has to expose canTriggerSessionRecovery as a var. Any remaining callers of the old getters elsewhere in the project probably need the same treatment. A test should confirm three things. Resend and redeem calls still have canTriggerSessionRecovery set to false. A successful redeem writes the refresh token and session id only when the user is not logged in. requestChallenge still passes server errors through with false as the third flag.